The player controller no longer compiles. The callback interface it implements has renamed its progress and seek methods, so its @Override methods now point at nothing. It must implement the new names again, so that the layout's progress updates still reach the time label and seek bar.

Right now MTGPVideoPlayerController overrides onPlayProgress, onProgressStart and onProgressEnd. In the layout code, the callers now invoke controller.onProgress(layout, current, duration) where they used to call updateProgress. The layout's listener interface also now uses onSeek and onProgress. So the interface the controller implements has moved to onProgress, onSeek and onSeekComplete, and the old @Override annotations no longer match anything. The fix is a straight rename that keeps each signature and body as it is. onProgress still sets txtLeftTime via DateUtil.formatDuration(current). The seek start and end handlers stay empty.

I rename instead of keeping the old methods as extras, because stale names would never be called. The existing null check covers only txtLeftTime and assumes the other views are bound with it, and I leave that alone. Other implementers of the same interface probably need the same rename, so I still need to check them. A test should pin down that a progress tick from the layout updates the controller's left time label.